This repository class for tile locations is hard to read and out of step with the rest of the codebase. Its logging uses unclear one-letter Timber methods. It reads the tile-states API through a property. It subscribes on a different IO scheduler than the neighbouring repositories now use. I want it to use the standard Timber levels, an explicit call to the tile-states API and the shared scheduler, with the same loading and syncing behaviour, so it is consistent and maintainable.

Today `loadTileLocation` and `syncTileStates` both read `tileStatesApi.tileStates` and subscribe on `tileSchedulers.io()`. Logging goes through `Timber.k` and `Timber.l`, and `onAppStart` logs the changed tile-id count the same way. What these one-letter methods mean is unclear. Judging by the messages, the `k` calls are routine trace output ("syncTileStates()", sizes) and the `l` call reports a failed update. So they map to `Timber.d` and `Timber.w`. The sibling changes in the notification repository, node cache and location update manager make the same kind of swap, and the notification repository and location update manager move to `io2()`. I do the same here so every repository shares one IO scheduler and one set of names.

I use `tileStatesApi.getTileStates()` as an explicit call rather than the property form. That reads as a network request and matches how the other APIs here are called. Another option is to keep `io()` and only rename the logs. But then this class would be the odd one out among the repositories, and any test that swaps in an `io2()` test scheduler would miss it.

Behaviour should stay the same. `loadTileLocation` still treats a `tileId` missing from the response as an error, not an empty result. `syncTileStates` still only logs on error. The rest of `onAppStart` stays as it is, including the `nodeRepository` subscription and the seeding from `tileLocationDb`.

Tests should use a fake `tileSchedulers`. They should check that `loadTileLocation` fails for an absent id and succeeds for a present one, and that `syncTileStates` subscribes on `io2()`. I still need to check that `io2()` and `getTileStates()` exist with the expected signatures.